The clock-sync screen in the old BLE flow can be opened with no lock key, and it must stay open once its background service connects rather than closing on its own. Nothing in the old BLE tests checks this, so a later change could quietly make the screen close at that moment. A regression test should cover it.

The old BLE tests in OldBleTest drive full flows through the fixture: tapping, advancing screens, and waiting on server state such as lockKeys. None of them opens SyncTimeActivity by itself without a key. The risky moment is probably the service connection callback. If the activity reads a key from its launch intent at that point and finds none, it could call finish and drop the user off the screen. How SyncTimeActivity handles a missing key today still needs a look. Whatever it does, I want the keyless case pinned down by a test.

I'll build the activity directly with Robolectric.buildActivity(...).setup() rather than going through the fixture, because the fixture navigation always supplies a lock. Then I'll idle the main looper via shadowOf(Looper.getMainLooper()) so any queued connection callback actually runs, and assert that isFinishing() is false. Checking right after setup, without idling, could pass just because the callback has not run yet. This only needs new imports for assertFalse, Looper and Robolectric, and no production code changes.